Drawable references for bookmark icons are split across two holder classes, and the judgment detail screen still depends on the second one. I want one drawable resource class used everywhere so the duplicate can go away and bookmark icons are looked up in a single place.

Right now JudgmentDetailFragment imports res.DrawableRes2 and, in the bookmarkState observer, sets the bookmark button to DrawableRes2.bookmark_filled or bookmark_outline. The list view holders, LawArticleViewHolder and SearchResultViewHolder, also go through app.res.DrawableRes2. So the same bookmark icons are reached through two classes, and this fragment's import path and snake_case names differ from the other callers, which is confusing. I'm folding everything into app.res.DrawableRes. For the view holders I carry the filled and outline drawables over as bookmarkFilled and bookmarkOutline so their look stays the same.

For this fragment I point the button at the existing DrawableRes.bookmarked and notBookmarked, which map to ic_bookmark and ic_bookmark_border, not at the newly added filled and outline pair. That is a visible change, so I should confirm those icons suit the detail toolbar. Once nothing references DrawableRes2, I can delete it, after checking for other uses. A test should check that the button image follows hasBookmark in both states.